The bottom-sheet dialog classes still carry readability noise. They cast findViewById results even though the call already returns the right type. Locals are named bs, u1 or s, and PrivacyPolicyDialog's setter takes a parameter called removeListener even though it sets the policy listener. We want these dialogs cleaned up so names say what they hold and the code is easier to maintain, with no change in behaviour.

In PrivacyPolicyDialog, buildView casts the title label to TextView and the web view to WebView. Those casts are redundant because findViewById is generic on current SDKs. The peek-height code stores the design_bottom_sheet FrameLayout in a variable called bs, and setListener names its parameter removeListener, which misleads readers. I drop the casts, rename bs to sheet, and rename the parameter to listener. The assignment becomes this.listener = listener, so the qualifier is now required and I keep it. The null guard around BottomSheetBehavior.from stays exactly as it is, since the sheet container may be absent.

The same cleanup happens in the sibling dialogs. WebPageDialog gets sheet, pageUrl and uncast views. OtpDialog gets uncast views and inlined handlers. CouponCallback and AccountAlerts get clearer names. This keeps the dialogs consistent with each other. There is no logic change, so the things to check are that the code still compiles, that no type inference silently widens, and that the dialog still enables accept only after the page loads. Existing UI tests should pass unchanged.